RegisterPresenterFactory and its sibling presenter factories refer to Dagger through unclear short names such as a.a.e_2, a.g and a.a.j. They implement a raw interface and expose an untyped b() method that returns Object. They should use Dagger's real Factory, MembersInjector and member-injection helper, with a typed get(), so the graph compiles and stays readable.

RegisterPresenterFactory currently implements the raw type a.a.e_2 and holds an a.g<RegisterPresenter> called lazy. It overrides b() to return Object, and provide() builds a RegisterPresenter from apiProvider.get() and passes it through a.a.j.a with lazy. These names are unclear. They probably correspond to dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors.injectMembers. The raw implements clause also loses the type parameter, so callers of create() get an a.a.e_2<RegisterPresenter> whose override still returns Object.

I'll make the class implement dagger.internal.Factory<RegisterPresenter> and rename b() to a typed get(), which is the Provider contract. I'll type the field, the constructor and create() with dagger.MembersInjector, and route provide() through MembersInjectors.injectMembers. I'll keep the fully qualified names rather than add imports, so the edit stays small. Construction and the null asserts stay as they are. The same change applies to City, PayPresenter2, About, UserInfoPresenter2, VerifyCodePresenter and ServiceProduct factories, and probably to any other caller still using the old names. A test should check that create(...).get() returns a RegisterPresenter that the injector has processed.